Several shared helpers carry names that say little or mislead: the string-resource lookup is called `getString4`, and the pair accessors on `BrandSeries`, the date-span formatter and the presenter's share call have unclear names too. Callers across the app should use clear, consistent names, so the code reads correctly and new callers pick the right helper, with no visible behaviour change.

Right now `CityListAdapter` reads its recommended-city heading through `DisplayUtils.getString4`. It builds `CityGroup`s by walking `data`, starting a new group whenever `getGroupTitle()` differs from the current title, and collecting `getCityName()` values. Other classes do the same kind of lookups: `CarListLabels`, `BargainRecordLabels`, `ColorFilter`, `MapNavigator`, `MineSaleCarHolder`, `EmissionFailDialog` and the price dialog. `getString4` is an unclear name for what is plainly a string-resource fetch, so I am moving every caller to `DisplayUtils.getString`. I am doing it as a rename, not by adding a wrapper, so only one name is left.

In the same pass `BrandSeries` exposes `getBrand` and `getSeries`. The adapter reads the group title and the city name through those. They should probably return the same values the old accessors did, and I still need to check that before relying on it. The grouping rules stay as they are: runs of equal titles merge, a repeated title later starts a new group, and cities under an empty or null title are dropped. `DateUtil.formatTimeSpan` and `openShareCar` get the same treatment at their call sites. A test should pin the grouping output for contiguous, repeated and empty titles, and check that the resolved heading text is unchanged.